The feedback screen's status-bar and keyboard setup calls the immersion-bar builder through short, meaningless method names (C2, s1, g1, c1, P0). These names are unreadable and out of step with screens that already use the library's real API. It should use the library's named methods, keeping the same appearance and keyboard behaviour.

In FeedBackActivity the ImmersionBar chain calls C2(true), s1(true), g1(R.color.tran), c1(true), then attaches an OnKeyboardListener and ends with P0(). The names are unclear. Base classes such as LocalMVPActivity already use the readable API for the same setup: statusBarDarkFont(true).navigationBarDarkIcon(true).navigationBarColor(R.color.tran).init(). That pins C2, s1, g1 and P0. c1(true) probably maps to keyboardEnable(true), since the keyboard listener only makes sense with keyboard handling on. I am replacing the calls one for one and keeping their order. I am not merging this into a shared base-class helper, because the keyboard callback here is specific to this screen.

The existing comment stays true: the listener touches tv2 and recyclerView, which exist only after initView, so the callback must not fire earlier. Other screens need the same renaming along with their imports (the h_2 and o classes, StatusBarStyler). A compile check is the main guard. A UI test should confirm dark status-bar font, a transparent navigation bar, and that the keyboard callback still adjusts the views.